The comments in the generated binding classes refer to methods by short names such as n(), y(), w() and F(). Those names do not match the methods that actually exist: executeBindings(), invalidateAll(), hasPendingBindings() and popBackStack(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods, and their meaning should stay the same, so the bit-mask reasoning can be checked directly against the code.

In ActivityAccountResetPasswordBindingImpl, the comments in invalidateAll(), hasPendingBindings(), onFieldChange() and setActivity() all explain dirty bits by pointing at "n()". That means the method that tests the masks, which is executeBindings(). For example, they say 0x40 falls outside the 0xbf mask and that local field IDs 0–4 map to bits 0x1–0x10. The explanations themselves look consistent with the code: invalidateAll() sets only 0x80, and setActivity() ORs in 0x40. Only the referenced name is wrong. I'm replacing "n()" with "executeBindings()" and leaving the wording otherwise as it is. I'm not rewriting the explanations, because the point is to make them point at something real, not to change their content. No code, dirty-flag value or mask changes.

The same mismatch runs through other bindings and fragments. Those use y() for invalidateAll(), w() for hasPendingBindings() and F() for popBackStack(), so I'm applying one consistent mapping everywhere. For each file I have to check that the short name really corresponds to the method in that context, not just do a blind text substitution. In the FragmentHomeQa comment, w() and n() appear in the same sentence, so both need replacing there. Before finishing, I should search the project for any remaining references to these short names in comments. Since only comments change, no behaviour test is needed. A compile and a search for stray references is enough.